In the category screen, the product-class request's callback can run after the fragment is detached, and then it tries to show dialogs without an activity. When the request fails, nothing tells the user; the spinner just vanishes. The screen should ignore late responses and tell users about network failures.

Right now the Retrofit callback for ProductClassBeanV3Min handles onResponse by calling hideProgress() and then going on with getActivity(). For example, it passes getActivity() to AlertDialogHelper.showMessage when the body is null. If the user leaves the fragment before the response arrives, getActivity() returns null and that path probably crashes or misbehaves. In onFailure the code only hides the progress. The list keeps its earlier contents and the user gets no sign that anything went wrong.

I'll keep hideProgress() as the first step in onResponse. Right after it, I'll return early when getActivity() is null, so nothing below touches a missing activity. For onFailure I'll show a short toast through ToastUtils.show rather than AlertDialogHelper. A toast needs no activity reference and doesn't block the user. I'll also update the comment to match. Tests should pin down two things: a response that arrives after detach does no further work, and a failure shows the message while the list stays as it was.